Opening a coupon pass that lives anywhere other than the public Downloads folder fails, because the app looks for a file of that name in Downloads. Coupons with long non-ASCII text can come out garbled. Expiry dates that carry a timezone offset are not recognised, so expired offers still look valid. All three should work.

Today, for non-content URIs, CouponAddActivity, Util.getOfferType and WelcomeActivity.readPass open a file with the URI's file name inside the public Downloads directory, not the path the URI points to. A pass in Documents therefore can't be read. The pass.json reader decodes each 1024-byte chunk with new String(buffer, 0, read), so a multi-byte character such as "€" that spans a chunk boundary gets split and mangled. The expiry formatter expects a literal 'Z', so "2000-01-31T12:00:00+01:00" fails to parse, the exception is swallowed, and the offer counts as not expired. I'll open the file at its own path in all three places, gather the bytes in a ByteArrayOutputStream and decode once as UTF-8, and switch the pattern to XXX. That pattern still accepts a trailing Z. I'll also close the zip stream when reading finishes.

The test writes a coupon to Documents whose logoText is 1000 euro signs, enough to span chunk boundaries. It should show the exact text and the expired QR drawable.